Several Kotlin files import common types under misleading aliases. RxJava's Observable appears as EventObservable in one place and as Signal in another, rxbinding's InitialValueObservable appears as ValueObservable, and LifecycleAutoDispose appears as Event. A reader can't tell from a signature what type is really involved, and the same type goes by different names in different files. I want every one of these aliases dropped so that each type is referred to by its real name everywhere. Behaviour and public signatures must stay exactly the same.

In CustomSpinnerEditText, Observable is imported as EventObservable and InitialValueObservable as ValueObservable. textChanges() and the throttle-click getters (getExtraButtonThrottle, getLayoutThrottleClick, getMobilePrefixThrottleClick, getThrottleClick) are declared with those aliases. ChangePasswordActivity and ResetPasswordActivity use the same ValueObservable alias. BlogActivity goes further and renames Observable to Signal and LifecycleAutoDispose to Event. Elsewhere, for example in ChangePasswordActivity, plain Observable sits next to the aliased names. The aliases only hide the real types, and Event for a disposal bag is actively misleading.

The fix is to import each type under its own name and write that name in every signature. Keeping the aliases and adding a comment would leave the inconsistency in place. A project-wide typealias would still hide the types, so it doesn't help either. Type aliases in imports are erased at compile time, so callers and the view-model input interfaces see identical types. Nothing changes at runtime.

Edge cases: after un-aliasing, a file could end up importing Observable twice, or clash with another Observable import such as android.database. I need to check each touched file for that. ResetPasswordActivity already imports Observable unaliased, so only its InitialValueObservable import changes. Other files that use these aliases probably exist and still need a search. No behavioural test applies. The check is that the project compiles and the existing view-model tests still pass.